In the gradebook item fetcher's save step, the local list that collects the insert operations for gradebook items is named as if it held course inserts. That name is misleading when reading or debugging the code. It should be renamed to say what it really holds, with no change in behaviour.

In onSaveData, the code builds a list of ContentProviderOperation inserts from responseModel.data. The list is null when the data is null, and otherwise it is sized to the data. Inside the loop, an insert for saveUri is added for each item where getIsGradable() is true, using GradebookItemContract.getContentValues(item, mCourseId). The list is then returned. The variable is called cpos_courseInsert, which looks copied from a course fetcher and says nothing true about gradebook items. I'll rename it to gradebookItemInserts. That uses normal Java camel case and states what the list contains.

This is a pure local rename, so it touches three places in the method: the declaration, the add inside the gradable branch, and the return. The null return for missing data, the ancestors stack handling and the gradable filter all stay the same. The variable is method-local, so no callers are affected. No new test is needed. Existing tests of onSaveData should still pass unchanged, and it is worth confirming that the code compiles.